The notice-list loop in AutoScrollView calls each entry `noti`, a clipped name that reads poorly next to the rest of the code. It should be renamed to a clear, full word as part of a wider naming cleanup across the UI classes. Behaviour must stay exactly the same.

In AutoScrollView the loop that builds one row per NoticeEntity names its variable `noti`. It reads the notice text and URL from it to fill the title view and decide whether the click button is shown. The name is an abbreviation that adds nothing, and the same pass is already fixing other names: `inflate` becomes `inflater` in CustomToast, `setTabMsgTipHile` becomes `setTabMsgTipHide`, and `getmCurrentProgress` becomes `getCurrentProgress`. I want this file to match that standard, so `notice` is the natural name, given the list is called `notices`.

This is a pure local rename inside one method, so no callers change and nothing public is affected. I only need to make sure every use inside the loop body is updated: the `getNotice()` call and the `getUrl()` call. I also need to check that `notice` doesn't shadow any field or other local in that method. I'm deliberately leaving the loop's logic alone, including the copy of the first notice appended to the caller's list, because this change is about naming only. No new test is needed. A compile and the existing behaviour are enough to confirm nothing moved.